The live room's recommendation entry has no app-wide settings for how it looks or whether its list appears. Callers also have no shared way to tell whether a room entry can be opened. Entries with no host or no room should be skipped, not opened.

Right now AppConfig holds static settings such as registerExtra and extraList, plus helpers like isPaymentHidden. Some of these helpers lean on DebugConfig2. Nothing here describes the recommendation entry in the live room. I want two public static booleans next to the other fields. recommendEntryCompact follows DebugConfig2.isCompactStyle(), so the compact style gets a compact entry. recommendListEnabled starts as true. I use plain static fields instead of LiveConfigs preferences because these are build-level style choices, not per-user state.

For opening rooms, I'm adding isValid(LiveListModel) so every caller applies the same check. It rejects a null model, a uid that is not greater than zero, and a roomId that is null or not greater than zero. The null check on getRoomId() matters because roomId appears to be a boxed value, so it has to be tested before it is compared. That means a LiveListModel import. Tests should cover null, a uid of zero, a null roomId, a roomId of zero, and a fully valid entry. The callers that actually use the check still need a look.